The set-count calculation in WmsPacktaskPlanPageVO is hard to follow. It uses opaque local names, q1, q2 and q3, for the per-component planned, unplanned and already-planned set counts. The equals method also casts `this` to Object before passing it to canEqual, which does nothing. Readers of this VO should be able to see at a glance which quantity each intermediate value holds. The behaviour of the calculation and of equality must stay exactly the same.

Right now, for each BOM component, the loop divides getPlanReceiveQty, getNotAlreadyQty and getAlreadyQty by getQty using long integer division. It stores the quotients in q1, q2 and q3, then keeps the minimum of each in planCountQty, waitCountQty and createdCountQty. The `first` flag lets the first used component seed those minimums. Nothing is wrong with the logic. The names just say nothing, so anyone reading has to trace each division back to its getter. I'll rename them to planSets, waitSets and createdSets to match the targets they feed. That is a purely local change: the divisions, the `first ||` conditions and the truncation described in the comment (10 / 3 gives 3) all stay as they are. The `(Object) this` cast in equals is redundant because canEqual already accepts an Object, so I'll drop it. The call stays `other.canEqual(this)` with the symmetry check unchanged. Related VOs such as PutawayDetailGoodsDataVO get the same cast cleanup.

Since no behaviour moves, a test should pin down what already happens. With several components, each count should be the minimum per-set quotient and should truncate leftovers. A component with a larger quotient seen after a smaller one must not raise the minimum. Equals should still return false when other.canEqual rejects this object, and should still compare id.